The base activity, which every screen extends, no longer builds against the rest of the project. Its image-loading and cache-clearing calls go through short, unclear Glide names rather than the library's public API. It does not implement the data-load result callback in its current form. The update download passes its version name and download path in the wrong positions, so the update APK would be fetched from the wrong address and saved under the wrong name. The activity should build again, keep its current behaviour, and download updates correctly.

Today the activity loads images only when on the main thread. It does this with `com.bumptech.glide.util.k.c()`, builds an options object of type `e.h`, sets `progress_1` as the placeholder, and loads through `c_2.c(...)`. In `onDestroy` it clears Glide's memory through `c_2.b(...).f()`. These names are unclear, and they do not match the Glide API that the rest of the code base is moving to; `Tools.GetImage` is being switched to `Glide.with`, `load`, `listener` and `into`, with `Util.isOnMainThread()` as the guard. I am mapping each call to its public counterpart and keeping the same guards and the same placeholder: `Util.isOnMainThread`, `RequestOptions.placeholder`, `Glide.with(...).load(uri).apply(options).into(imageView)`, and `Glide.get(...).clearMemory()`.

`DataCallback` now declares `onResult(String result)`, where the string is a status code: "10004" means loaded, "10003" means no data, and "10001" or "10002" mean a network or server error. This activity marks `onRequestFailed(String errorType)` with `@Override`, but that method does not satisfy the interface. One option is to rename `onRequestFailed`, but subclasses and callers probably call it or override it by name, so renaming it would break them. Instead, I implement `onResult` and have it forward to `onRequestFailed`, and I drop `@Override` from the old method. `onRequestFailed` will now receive every code, including the loaded one, so it is worth checking that its branches still treat "10004" sensibly.

The new `DownloadTask` takes the listener, then `saveName`, then `downloadUrl`. The current call passes `strpath` before `verName`, which would open the version name as a URL and write the file under the path string. Swapping the two arguments fixes this. After the swap, a failed download shows "Download failed", and on success the task calls `installApk` on this activity.

The match-analysis branch imports `Zq_FenXi` only to call `intent.setClass`. Using `setClassName` with the fully qualified name removes that compile-time dependency, probably because the package no longer needs to be linked from the base class. The cost is that a rename of that activity would no longer be caught by the compiler, so the string must stay in step with the manifest.

Tests should pin down four things. `onResult` should forward its exact string to `onRequestFailed`. `DownloadTask` should receive the URL as `downloadUrl` and the version name as `saveName`. An image load should still show the `progress_1` placeholder. Opening analysis for a match should still start `Zq_FenXi` with the same flags and bundle.